When the page 25 game list is resized, the icons that survive in the new arrays are taken from page 33's icon array instead of page 25's own. The page 25 list then shows wrong or missing icons. Each kept entry should keep its own icon.

When `t_num` changes, the page 25 block saves the current arrays into temporaries, allocates new arrays of length `t_num`, and copies the old entries back in a loop. The URL, name and code arrays are each saved from their page 25 source. The bitmap temporary, however, is `t_page33GameIcon`, taken from `page33GameIcon`, and the loop writes those into `page25GameIcon[i]`. So after a resize, page 25 shows page 33's icons. If page 33's array is null or shorter than the copy range, the loop can also throw. This looks like a copy-paste slip from the page 33 block.

The fix is to save `page25GameIcon` into a page-25-named temporary and copy from it, matching the other three arrays. Reusing the temporary name but changing only its source would also work, but a page 33 name on page 25 data invites the same mistake again. The copy bounds and `page25GameAllNumber = t_num` stay as they are. Other page blocks probably follow the same pattern and still need a look for similar mix-ups. A test should load page 25 data, trigger a resize, and check that each kept `page25GameIcon[i]` is still the bitmap it held before.